Each time a native ad slot reloads, the new ad replaces the old one on screen, but the ad that was shown before is never released. It stays alive and goes on holding its resources. On screens that refresh their placeholders repeatedly, these abandoned ad objects pile up, memory use climbs, and the ad SDK is never told that the old ad is no longer shown. What we want is this: whenever a placeholder gets a new native ad, the ad it displayed before is released. The visible behaviour of every ad size and layout should stay as it is.

Every load method in NativeAdHelper has a success callback that does the same work. It inflates a layout (ad_unified_big300, ad_unified_long, ad_unified_long2 or ad_unified_small_native) and binds the UnifiedNativeAd into its UnifiedNativeAdView. It then calls removeAllViews on the placeholder and adds the new view. That clearing step already keeps a second ad from appearing next to the first. Removing the view does not destroy the UnifiedNativeAd behind it, though, and nothing else keeps a reference to it. Once its view is detached, the old ad becomes unreachable from our code but has never had destroy() called, and that is the leak.

To release the old ad we need a reference to it, and the simplest owner is the placeholder itself. I'll store the loaded ad with placeholder.setTag. On the next load, if getTag() returns a UnifiedNativeAd, I call destroy() on it before storing the new one. A field on the helper would not be enough, because several placeholders can be loaded through the same methods, possibly at the same time. A map keyed by view would work, but it brings its own lifetime problems. The tag moves with the view and is dropped along with it.

The instanceof check covers the first load, when the tag is null. It also covers a placeholder whose tag some other code has set to something else; in that case we overwrite the tag without destroying anything. That overwrite is probably worth checking across the project. I destroy the old ad before removeAllViews, which is fine because its view is discarded right afterwards. The same few lines go into all five callbacks, just before the clearing step. The fallback visibility handling and the rest of each callback stay as they are. Destroying the last ad when the host screen finishes is a separate concern, and I'm not addressing it here.

A test should load twice into the same placeholder. It should check that the first ad's destroy is called exactly once and that the tag then holds the second ad. It should also check that a first load, with an empty tag, destroys nothing and still shows the ad.